The provider factories in the DI packages, including the one for LaunchDefinitionsAPI.LaunchDefinitionsInterface, depend on classes named c_2 and f_2 from a package called ws. These names are unclear and tie the factories to an unexplained helper. The factories should use the standard Dagger factory contract and null-check helper, so the wiring is readable and consistent across modules.

Today ApiModule_ProvideLaunchDefinitionsApiFactory implements ws.c_2. Its static provideLaunchDefinitionsApi passes module.provideLaunchDefinitionsApi() through f_2.d and casts the result to the nested interface type. Judging by where it is used, f_2.d is probably a non-null check on values returned from provides methods, and c_2 is probably the factory interface. The opaque names hide that, and every sibling factory in ApiModule and ApplicationModule relies on the same pair. The fix is to point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not want a local wrapper with nicer names, because that would just be another indirection.

This class implements the raw Factory type, as ApplicationModule_ProvideClockFactory does, while others use the generic form. I keep the raw form and the explicit cast here so that only the dependency changes. The call is still made fresh on each get(), nothing is cached, and the static entry point keeps its signature. Since the sibling factories all move together, I still need to check for any remaining imports of the ws package. A test should confirm that the factory returns the module's instance and that a null from provideLaunchDefinitionsApi fails as before.